When a story page's options offer sharing, nothing happens today: in the feed's story pager and in the 24-hour stories dialog, the share option is a no-op. Sharing should fetch the story day's link from the server and open it in another app. If no app can open it, the user should see a message naming the link.

Right now FeedStoryRouter implements shareStory as Unit, and its class comment even says sharing from the page options is not offered. Stories24hRouter has the same no-op. The options dialog calls this hook, so the request never leaves the router. The router shouldn't fetch anything itself. It only holds the fragment, so I'll forward to the shared StoriesViewModel. There, a shareStoryLink call asks shareRepo.api.getStoryLink for the link and emits it on a shared flow. The screen collects that flow and opens an ACTION_VIEW intent. Keeping intents out of the view model keeps it free of Android UI. Both routers get the same one-line forwarding, and the class comment needs updating.

Both fragments need a collector for the new flow. If no activity handles the intent, ActivityNotFoundException has to be caught and a message shown with the link. I'll use launchSafeWithoutLoading so the request doesn't show a spinner. A test should follow a story in the feed, pick the share option, and assert that an ACTION_VIEW intent starts whose data equals the server's link for that story. Permission intents can start first, so the test should skip past them.